When opening a chosen file fails in the visualisation window, the app still resets its join progress and switches to the new file. It then rebuilds the tree from the previous encoder. After a failed open, the user should keep seeing the current file, tree and labels, unchanged and consistent.

At present changeFile sets joined_num to 0 and assigns this.file before it tries to construct the Encoder. If FileInputStream or the Encoder constructor throws an IOException, the catch only prints the stack trace and execution carries on. The tree view is then rebuilt from the old coder, while file already points at the file that failed and the join count has been reset. The displayed state is therefore a mix of old data and new bookkeeping.

My fix is to return from the catch block and to move the joined_num reset and the file assignment after the try. These fields then change only once a new Encoder actually exists. I prefer an early return to wrapping the whole rebuild in the try, because it keeps the view code unchanged. The null path, which loads the bundled example, follows the same order.

A test should point changeFile at an unreadable or missing file. It should then check that file, joined_num and the tree view are unchanged. A second check should confirm that a valid file still resets joined_num to zero.